The location callback in App posts EventBus messages with bare numbers: 20 on a successful fix and 21 on failure. Subscribers have to match these numbers blindly. The success and failure actions should be referred to by meaningful names, so that publisher and subscriber cannot drift apart without anyone noticing.

Right now the AMap location listener in App works like this. When getErrorCode() is 0, it builds area from province, city and district, stores the address, and posts EventMessage(20, area). Otherwise it sets area to "定位失败", posts EventMessage(21, area), and calls mLocationClient.startLocation() again, so it keeps retrying until a fix works. The problem is the literals 20 and 21. They only mean something if you know which subscriber checks them, and the subscriber probably sits in GroupBuyFrag2. The same cleanup is happening elsewhere: WX_LOGIN in LoginAct, WEICAT_PAY_RESULT_ACTION in WXPayEntryActivity, and SUCCESS in OrderPayAct.

I'll refer to GroupBuyFrag2.PERMISSON_LOC_SUCCESS and PERMISSON_LOC_FAIL. Putting the constants on the consumer side matches how LoginAct and OrderPayAct do it. A central action registry would be tidier, but it would break with that local convention. I still need to check that these constants exist, hold 20 and 21, and that GroupBuyFrag2 compares against them. Any other listener that matches 20 or 21 needs a look too. Behaviour has to stay the same, retry loop included. A test should confirm that the success and failure posts still carry the same action values and the same area text.